Several places in the codebase pass bare numbers where a well-known constant exists, such as log priorities 5 and 6 given to Logger.log and HTTP status codes 204 and 408. Readers have to know what each number means. Replace these magic numbers with the standard named constants so each call reads clearly, without changing behaviour.

In CernVolley's VolleyError logging, both Logger.log calls pass a literal 5 as the priority. One is used when networkResponse is null, and the other after the status code, reason and body have been formatted into the message. That 5 is Android's warning level, and android.util.Log already defines it as Log.WARN. Using the constant makes the intent obvious and keeps the call identical, because Log.WARN equals 5. The only other edit this file needs is importing android.util.Log. The message text, the tag "CernVolley" and the null-error path through Logger.w all stay as they are.

The same cleanup goes across the project. Error-level calls that pass 6 switch to Log.ERROR. The HTTP checks for 204 and 408 switch to HttpURLConnection.HTTP_NO_CONTENT and HTTP_CLIENT_TIMEOUT, and the value IonWebViewClient sends to onHttpStatusResponse must match what WebViewListenerBase compares against. The -215 value has no standard constant, so I leave it alone. A test mainly needs to pin down that Logger receives priority 5 for both CernVolley branches.